Opening a page from the side menu hands that page the wrong context. The fragment bundle sets the page's own id as its parent column id, though menu pages are top-level columns whose parent is 0. Pages opened as separate screens get no "myMoveView", so they cannot hook back into the sliding shell. Menu pages should load their own columns and work correctly inside the shell.

In SideShowView, the bundle built for a menu page puts attId into both "thisAttID" and "theParentColumnID". The pages the menu lists are top columns, so their real parent is 0. Passing attId as the parent probably makes the screen look up or file data under the wrong column. I'll pass 0 and leave a short comment saying why. The other path, startPageActivity, gives the column id under several keys. It never passes "myMoveView", while the fragment path does with putParcelable. So I'll add this view there too and note it in the Javadoc, letting activity screens reach the shell the same way fragments do.

The companion edits in the grid, list and activity screens fix the receiving side. They key data lists by thisColumnID instead of theParentColumnId, keep listView pointing at the current page, and find the "more" tile by fileId suffix. A test should open a menu page and check that the request names that page's column. It should also check that a tab or "more" tap on that screen still works, which the new tapText helper supports.